The annotation metadata classes for the security bean definitions load annotation class values through helpers named `$micronaut_load_class_value_0`, `$micronaut_load_class_value_1` and so on. Those names say nothing about which annotation each helper loads, so a reader of a static initialiser cannot tell whether it registers defaults for Singleton or Scope without looking up the helper. The helpers should have names that say which class value they load, and they should be named the same way in every metadata class.

In this authenticator metadata class the static block checks `areAnnotationDefaultsRegistered` for "javax.inject.Singleton" and "javax.inject.Scope". For each one not yet registered it calls `registerAnnotationDefaults` with an empty `internMapOf`, taking the class value from `$micronaut_load_class_value_0()` or `_1()`. Each helper tries to build an `AnnotationClassValue` from the class literal and catches Throwable so it can fall back to the name. The behaviour is fine. The only problem is that the numbered names are hard to read. I'll rename them `loadSingletonClassValue` and `loadScopeClassValue` and keep their bodies and the fallback exactly as they are.

The numbering depends on where a helper sits in its own class, so the same index means a different annotation in another class. In the login handler class, index 1 is Requires and index 3 is Scope. Naming helpers by their annotation gives one consistent scheme, for example `loadRequiresClassValue` and `loadTrueConditionClassValue` there, and `loadProducesClassValue` in the exception handler class. Every call site inside a class must be renamed together with its helper. That includes the nested "condition" default in the Requires map. I also need to search for any other callers of the old names, since the helpers are package-visible statics. Tests should still show the same defaults registered, including the empty maps for Singleton and Scope, and should show that the name fallback still works when a class is missing.